StatedRecordFlow only takes a source of the unclear type v0_2, while the data it regroups now comes as a standard Kotlin Flow of PhotoEnhanceResult lists. Callers should be able to pass that flow straight in and still get videos-then-images groups with menu actions.

StatedRecordFlow wraps a source typed as v0_2<List<PhotoEnhanceResult>>, imported from u70. Its collect just calls source.collect with a StatedRecordCollector that regroups each emitted list into videos, then images, with MoreAction menu entries attached. The class itself already implements kotlinx.coroutines.flow.Flow. The surrounding data layer is moving to plain Flow types: ClientProvider.getClient now returns a Flow of PhotoEnhanceRecord lists, and the task DAOs return Flow lists built with Room's createFlow. So the odd wrapper type no longer matches what callers hold.

I'll type the constructor parameter as Flow<List<PhotoEnhanceResult>> and drop the u70 import. The collect body stays the same, since Flow.collect takes the same FlowCollector. I won't add an adapter around v0_2, because nothing should produce it anymore. Call sites that build StatedRecordFlow still need a check that they pass a real Flow. A test should feed a mixed list and assert the two groups come out in order, videos first.